Many Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds and fails after 20 seconds. Because the copies are identical, any fix or tweak to the timeout or polling has to be made everywhere. I want one shared version that all these tests use, with unchanged behaviour.

VanityShareDataLoaderTest defines a private static waitUntil(BooleanSupplier). It loops until the condition is true and throws AssertionError("timed out") once 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and NotificationSettingsTest carry the same body. I move it into a small final utility class in the com.google.android.apps.vega package, with a private constructor, and each test statically imports it. Call sites stay exactly as they are, so there is less churn than a base test class would cause, and no inheritance gets forced onto tests that already extend nothing.

In this file, shadowOf and Looper were used only by the helper, so their imports go, along with BooleanSupplier. Other tests still call shadowOf directly and keep those imports, so each file needs a separate check. The timing, the message and the exception type must stay identical. The existing tests passing unchanged is the check that pins this down.